Some names in the collections code mislead. The collection model class and the shared base fragment for pages carry a stray "2" suffix, and the base fragment's name suggests it is only for collections when item detail and item list pages also extend it. The empty-state callback's parameter is named as if true meant "empty", but every caller passes true when the list has items. Rename these so they say what they mean, with no change in behaviour.

ItemDetailFragment extends BaseCollectionFragment2 and reads snapshots as Collection2 or Item, depending on item.isCollection(). The same base class is used for ItemListFragment and the pages list in CollectionFragment. So it is really the base for any pager page. The "2" suffixes serve no clear purpose. I am renaming the model to Collection and the base to BasePageFragment. I prefer this to adding aliases or wrapper classes, because keeping both names would leave the confusion in place. Every import, cast, getValue class argument, and static reference such as imageOptions has to move with the rename. That includes ItemListFragment, ViewPublicCollectionsActivity, BaseCollectionFragment and CollectionFragment, and probably other files that still need checking. Because the model is used as a Firebase getValue class, the rename must not change its field names, or snapshots would stop mapping. That needs a look.

The StateListener callback onEmptyStateChanged(boolean isEmpty) receives true when the list holds items. ViewPublicCollectionsActivity even has a doc comment apologising for the mismatch. I am renaming the parameter to hasItems in every implementation, including the empty one in ItemDetailFragment, and trimming that comment. The conditions such as !hasItems keep the same logic, so the placeholder and list visibility should not change. I am not flipping the callers' argument, because that would touch every adapter. A test should check that an empty result still shows the placeholder and hides the list, and that a collection snapshot still deserialises.